The hold query list adapter no longer matches the core model after the model rename. The core model now exposes holding rows under a different type and offers a single product cache in place of the old product map accessor. Other screens and adapters are being moved to the same names. The hold query adapter should take and show the renamed holding records and look up product names through the unified product cache. The module has to compile, and product names should resolve the same way as on the other screens.

Right now HoldQueryAdapter imports HoldPosition from the core http model. It stores a List<HoldPosition> and accepts one in both the constructor and setQueryList. In getView it binds each row from a HoldPosition and gets the product name with dataCache.getProductMap().get(productCode).getName(). The core model is moving holding rows to HoldingItem, and CacheManager is consolidating its accessors. The sibling adapters and activities are switching getProductMap, getConfigInfo, getGoodsInfo and getProducts over to getProductCache, so the old names will no longer resolve here either.

The smallest correct step is to swap the type and the accessor and leave the binding logic alone. I won't add a compatibility alias for the old type or the old accessor. Keeping an alias would leave two ways to reach the same cache, and the rest of the codebase is dropping those. The row still calls getMemberId, getProductCode, getQty and the direction parsing on the record, so HoldingItem needs to keep those getters. That still needs a check against the model class. Callers that build the list and pass it in must also move to List<HoldingItem>.

The existing fragility stays as it is. If a product code is missing from the cache, the chained .get(...).getName() throws. A non-numeric direction still throws NumberFormatException. A test should check that a row built from a HoldingItem shows the member id, quantity and the product name resolved through getProductCache, and that setQueryList followed by notifyDataSetChanged reflects the new list.